Our code that reads DragonMineZ player stats casts the capability value to StatsData every time it is used: in the Ki temperature resistance skill handling, the Raga ball drain, the corpse appearance capture and the family identity lookup. The capability already hands back that type, so the casts and the StatsData imports only add noise and redundant-cast warnings. Please tidy these call sites so they use the capability value directly. Skill level lookup, toggling, training, stat draining and appearance or identity reads must keep working exactly as they do now.

Every place here that touches the stats capability follows the same pattern. It gets the value from StatsProvider.get(StatsCapability.INSTANCE, player) or player.getCapability(StatsCapability.INSTANCE), and then either casts it inline with ((StatsData) c).getSkills() or declares a local StatsData data = (StatsData) c inside the lambda. In KiTemperatureResistanceEvents that covers the level read, which clamps the skill level between 0 and MAX_LEVEL. It also covers active(), ensureRegistered(), which puts a new Skill under SKILL_ID when none exists, toggleFromKey() and the training path. The cast is there only so that getSkills(), getStats() and getCharacter() can be reached.

As I read it, StatsCapability.INSTANCE is probably typed to StatsData already, so the lambda parameter has that static type and the cast does nothing. I'll confirm that against the capability declaration before relying on it. If it's true, the cast cannot fail and cannot change behaviour. It only hides the real type and keeps an import alive. I could keep a typed local by writing StatsData data = c, but that still needs the import and keeps a line that adds nothing. Renaming the lambda parameter to data does the same job with no import. Wherever a local variable existed, the body keeps using the name data, so the rest of the lambda stays as it is. In the inline-cast spots, active(), the level getter, CorpseDmzCompatibilityEvents and FamilyCreationEvents, I call the methods on the parameter directly.

Apart from the casts and the parameter names, the lambda bodies stay the same. In ensureRegistered and toggleFromKey the null and level checks on the skill are untouched, so an unregistered skill or one at level 0 behaves as before. The result arrays used to get values out of the lambdas also stay. The same edit applies to RagaBallEvents, where the energy drain still floors at 1, and to the appearance save and the race and gender identity lookup. In each of those files the StatsData import goes once it has no other uses, and I need to check each file for any remaining reference before dropping it.

This is a type-level cleanup, so compiling cleanly is the main check. A useful test still pins down behaviour. The skill level read should stay clamped to the range 0 to MAX_LEVEL. active() should be true only for a level above 0 with the skill active. ensureRegistered should create the skill at level 0 when it is missing. The Raga energy drain should never go below 1. The identity lookup should still fall back to human and male when the capability is absent.